The chat test class carries its own copy of chat-login plumbing. Its setup reaches into the chat manager singleton by reflection to close and clear it before each test, and it has a private check that digs the connection out of the manager to see whether a given phone number is logged in. Other tests probably need the same waiting and checking, and this private copy can drift from theirs. The class should rely on the project's common test support for resetting the chat manager and for waiting until a user is logged in. Its tests should keep the same behaviour.

Right now `setUp` declares `throws Exception` because it reflects on the private `instance` field of `XmppManager`. If a manager is left over from an earlier test, it calls `closeConnection` on it and nulls the field, so the next `getInstance(app)` builds one with the new context. Then, after `loginAsCustomer`, it polls `waitUntil` with the private `loggedIn(phone)`. That method pulls the `connection` field out of the manager with `ReflectionHelpers` and checks that it is non-null, authenticated, and that its user starts with the phone plus `_family@`. The registration helper and `ready` use the same check.

The project already has shared helpers for this: `awaitChatLogin(phone)` for blocking and `chatLoggedIn(phone)` as a predicate. I'll call those here, so the login condition is defined once, and delete the local `loggedIn`. That leaves nothing in this class that touches `XmppManager` or `java.lang.reflect.Field`. Both imports can go, and `setUp` no longer needs `throws Exception`. `ReflectionHelpers` still stays, because `ready` reads the service's `chat` field. I'm keeping `waitUntil` in `ready`, since that condition also covers the activity holding the service and the service having a chat. Swapping only the login part for `chatLoggedIn` keeps it one combined poll.

Dropping the singleton reset is only correct if something shared does it now. Probably that is `startStandIns` or the login helpers, but I still need to check. Otherwise a manager built with a previous test's context, or one still connected as a previous user, would leak in. The `startsWith(phone + "_family@")` check is what kept one user's session from counting as another's, so the shared predicate has to keep that exact user match. The existing tests are the check here. Each one should still start from a fresh chat login as `13800000001`, and each user registered in a test should log in under its own number before any message is sent.